The refinance result screen no longer builds. It calls chart, action bar and permission methods by short names that do not resolve, such as i0, g0, H(), u and r. It imports ListViewHelper and ResultsAdapter from packages that do not exist, and it calls calculator and rate-table members under names the project no longer has. The screen should compile against the real library and project APIs. It should show the same pie chart, result rows, switching-cost rows and report as intended, so the refinance calculator can ship and be covered by tests.

Right now the activity fills in a MPAndroidChart pie, sets up the support action bar, builds two ListViews of Results rows and checks storage permission before writing a report. Many of those calls go through names whose meaning is unclear: pieDataSet.i0, g0, p0 and o0, pieChart.a and o, description.g, legend.g, chart.G() in the value formatter, an action bar typed as e.a_2 and reached via H() with u and r, and androidx.core.content.a_2.a for the permission check. None of these match the public chart, AppCompat or core APIs. The imports also point at helpers.ListViewHelper and utils.ResultsAdapter, which do not resolve. So the file cannot build, and nothing on the screen can be exercised.

The fix is to call each method by its real name while keeping the behaviour each line was meant to have. From the arguments and the surrounding code I can tell which call was intended. The size 10 goes to setValueTextSize and colors goes to setColors. The two OUTSIDE_SLICE positions are the X and Y value positions. The 600, 600 call is animateXY, and the four 12s are setExtraOffsets. The false calls on Description and Legend are setEnabled. The percent check in getPieLabel is isUsePercentValuesEnabled. The action bar becomes an AppCompat ActionBar from getSupportActionBar, with setHomeAsUpIndicator for the back icon and setDisplayHomeAsUpEnabled(true). The permission check becomes ContextCompat.checkSelfPermission, which needs ActionBar and ContextCompat imports. Sibling screens such as rm and ry are moving to the same ActionBar calls and the same imports, so fixing this screen the same way keeps them consistent.

For project code, I point the imports at util.ListViewHelper and app.calculator.ui.ResultsAdapter, which is where the other screens now import them from. The project-side names also need updating. The height helper is ListViewHelper.adjustHeight. The rate-table argument passed to every Results row is RpgtRateTable.defaultData. On LoanCalculator, the instalment call is monthlyInstalment and the legal fee call is legalFee, and the Javadoc on legalFeeFactor should name legalFee too. The valuation fee needs the calculator's tiered property-value fee, which is probably transferFee. I still need to confirm that its scale gives the valuation figure the screen expects before I rely on it. I am choosing to match the names the project already has rather than add wrappers under the old names, since wrappers would only keep two vocabularies alive.

The arithmetic itself does not change. The new loan is propertyValue times loanToValue over 100. The cash-out row appears only when currentLoanTotalCost is not greater than newLoanAmount; otherwise the pay-off row appears. Stamp duty is 0.5 percent, disbursements are a flat 2,500, and the valuation fee adds 500 and then 6 percent. The centre text must still be set after the difference, percentage and direction are known. The equal case, where the cash-out row reads 0.00, follows from the existing comparison and needs no change.

A Robolectric test should open the activity with a known input array. With 2000, 300000, 2, 500000, 90, 4, 30, it should assert the pie centre text is "RM148\n7% more". It should check the four result rows, ending in Cash-out 150,000.00, and the six cost rows: legal fees 5,625.00, stamp duty 2,250.00, lock-in 6,000.00 with 2%, valuation 1,643.00 and total 18,018.00. Clicking the total row should start Explanation with the "T" marker.

A second case, where the new loan is smaller than the current cost, should pin the Pay-off 50,000.00 row. A third should drive the report button through the permission check and the dialog, so that the ContextCompat path and the FileProvider hand-off are exercised too.